The chart's time axis shows too few labels. Labels stop well before the newest records, so the right-hand part of the chart has no dates. The labels should keep their spacing and continue up to the last record.

Right now `entryCount` is `floor((size - d5) / f) + 1` when `size > f`. Here `f` is `ceil2 + 1`. The comment says the label step is `ceil2` items, for example every 3 items at width 130 and itemWidth 40. Dividing by `f` counts one item too many per step, so there are fewer entries than steps, and the run of labels ends short of the end. I think `d5` is the index of the first label and the entries are probably laid out `ceil2` apart. I still need to check that loop. The count should be the number of whole `ceil2` steps from `d5` to the last index, `size - 1`, plus one. I'll compute that directly, with `f - 1` as the divisor, rather than change how `f` is defined, because the `size > f` guard for the single-label case also uses `f`.

There is an edge case. If `width` is 0 or smaller, `ceil2` can be 0. The divisor would then be zero, which makes the cast to `int` saturate at `Integer.MAX_VALUE` so that the `+ 1` wraps to a negative count, so I should check whether that can happen. A test should pin down the example from the comment: with a known `size` and `d5`, the last entry lands on or before `size - 1`, and one more step would pass it. It should also check that `size <= f` still gives one label.